TimeUtils has small readability problems. A few methods copy a result into a local variable only to return it straight away. The long parameter of getTimeMDHS is named strDate, which suggests a date string even though it holds a millisecond timestamp. In the method that builds the month-day-hour-minute text, the parsed date is held in a variable called currentDate, which suggests "now" when it is really the parsed input. These names should say what the values are so the code is easier to read. Behaviour must stay exactly the same.

Two methods do a pointless two-step return. strToDateLong-style parsing stores formatter.parse(strDate, pos) in strtodate and then returns it. dateToStrLong stores formatter.format(dateDate) in dateString and returns that. I can return each expression directly. The result is the same: the parse still returns null when the text does not match, and the format output does not change.

The naming problems mislead more than the extra variables do. In the method that formats a date string, currentDate holds whatever strToDateLong returns for the caller's strDate. The method also compares it with System.currentTimeMillis() to decide whether to show the month and day, so "current" makes the two values easy to confuse. I'll rename it to date. getTimeMDHS takes a long but calls it strDate, which hides that the value goes straight into new Date(...) as milliseconds. I'll rename the parameter to milliseconds and update the @param tag to match. Renaming a parameter does not change the signature seen by callers, so no call sites need to change. The same kind of cleanup is happening in other classes, so this fits that wider sweep.

The edge cases stay as they are. If strDate fails to parse, date is still null and calendar.setTime still receives it, as the existing comment warns. I am not changing that contract here. No existing test is likely to break. A quick check should confirm that getTimeMDHS, dateToStrLong and the parsing method return identical strings or Date values for known inputs, including a parse returning null for text that does not match.